Solid-colour fills across the UI, such as the shade overlay, menu backgrounds, footers, prompts, timers and price tags, still draw with the old flat colour drawable from the base UI package. They should all use the rounded colour drawable instead, so that these fills render consistently everywhere.

ShadeImage builds its shade with shadeColor wrapped first in a flat colour drawable and then in a DrawableWrapper, which becomes the image's drawable. The hole coordinates (holeX, holeY) belong to the image itself and do not depend on which drawable sits inside the wrapper. The same flat drawable is created in many widgets, so the swap has to happen in every one of them. In each place I change the import and construct RoundedColorDrawable with the same colour, leaving the rest alone apart from the declared types and calls that depended on ColorDrawable. I keep the DrawableWrapper here rather than dropping it, because the image's behaviour is built around that wrapper.

There are some call sites to watch. DefaultBackground used setColor on its drawable and now needs setTint. BossHPBar calls setTopHeight on the outline, and RoundedColorDrawable must support that. A test should check that ShadeImage still draws its shade in shadeColor and that the hole still sits at its initial 250, 250.